The data-binding classes for the order menu fragment and the circular-views layout wrap their ViewStubs in a type named `q8.m.n`. Callers then have to reach through opaque members like `.c` and `.b`, which makes the bindings hard to read and easy to misuse. The stub fields and constructor parameters should use the standard AndroidX stub proxy type, with named accessors, so the bindings behave like ordinary data-binding code.

Right now `FragmentOrderMenuBindingImpl` builds its two stub wrappers with `new n((ViewStub) bindings[4])` and `new n((ViewStub) bindings[3])`. It passes them into the abstract `FragmentOrderMenuBinding`, whose fields `menuSubcategoryRailViewStub` and `menuTopSnippetsAndTabsLayoutViewStub` are declared as `n`. It is unclear what `n` is. Call sites already behave as if it were a stub proxy: `setContainingBinding(this)` is called on it, `getBinding()` is used in the circular-views binding, and the Kotlin carousel reads `mediaStub.c` as if it were the inflated root. So I plan to switch every declaration, constructor parameter and construction site to `androidx.databinding.ViewStubProxy`. Keeping `n` and only renaming its members would leave the same odd type in place.

The constructor argument order has to stay exactly as it is: the superclass takes fields alphabetically, not in slot order, so slots 4 and 3 keep their positions. The base class, the impl, `AbstractCircularViewsBinding`/`CircularViewsBinding` and `CarouselMediaSnippet` all have to change together, or the build will not compile. `mediaStub.c` becomes `mediaStub.root`. Other uses of `q8.m.n` elsewhere still need a look. A test should check that inflating the layout gives non-null proxies that report the containing binding, and that `getRoot()`/`getBinding()` return values once the stub is inflated.